DateTimePickerFragment no longer builds against its view model. The view model now exposes the "minimum date is today" setting as a function and the date-time to display as a property. The fragment should use the view model as it is now declared, so the date-time picker compiles and behaves as before.

Right now the fragment reads `isMinDateToday` as a property when it configures the date picker. In the refresh path it calls `getLocalDateTimeToDisplay()` and passes the year and the other fields into `datePicker.init`. The view model probably declares these the other way round: `isMinDateToday()` is a function and `localDateTimeToDisplay` is a val. Kotlin callers cannot use the `getX()` form on a Kotlin property, and cannot treat a function as a property, so both call sites fail. The same kind of shift shows up in the other fragments, such as `eventModel`, `dataContainer` and `isCreationProcess()`. I treat the view models as the contract and fix the callers, rather than adding shims to the view model that would bring back two spellings.

The comment says the view model must always supply a date-time, and I keep it with no null check. I still need to confirm that `localDateTimeToDisplay` is non-null in its declaration, or `.year` will not compile. `isMinDateToday()` may compute its value on each call, but it is read only once during setup, so that is fine. A test should pin down two things. The date picker gets a minimum date of today only when the view model says so. The picker also opens on the view model's date-time.